Several methods in the timestamp class assign their result to a temporary local only to return it on the next line. busiDate and withZoneRetainFields are two of them. The goal is to return the value directly so the code reads cleanly, with no change in behavior. This matches a cleanup of the same pattern elsewhere in the codebase.

In busiDate, the code builds dateTime1 from this.dateTime.withTimeAtStartOfDay(), wraps it in a new FNTimestamp, and returns it. In withZoneRetainFields, it wraps this.dateTime.withZoneRetainFields(dateTimeZone) in a local named timestamp and returns that. Neither local is used for anything else, so both are noise, and names like dateTime1 make the reader look for reuse that doesn't exist. I'll return the constructed FNTimestamp directly and keep the explanatory comments as they are. The one about withZoneRetainFields changing the instant, unlike withZone, still matters to callers.

This is a pure refactor. The same Joda calls run, in the same order, on the same inputs, so results and null-handling stay the same. No callers need to change. Existing tests should still pass, and a quick check that busiDate gives the start of the day in the timestamp's own zone would confirm that nothing moved.